The banner loader has fallen out of step with the shared ad-loading helpers. The other multi-source loaders, such as the reward video ad and the multi-source banner, have already moved to the unified aggregator, config, token, threading and reporting APIs. The banner loader still refers to the old names: SplashAdReporter, the old AdData package, getPositionInfos, setBidListener, setSourcePositionId, runAsync, getTokenParams and reportAggregationRequest. It needs to use the same shared API as the other loaders so that it builds again and stays consistent with them. Request, selection and reporting behaviour must not change.

Right now the banner loader builds its per-request state from helpers that the rest of the aggregation code no longer uses. It gets the position map from AdConfigLoader.getPositionInfos and the position key from SplashPositionToken.build. It wraps the map, together with the request id, in a SplashAdReporter held as requestHelper. In loadAds it resolves each response's source type with AdTypeResolver.resolve, then wires the created BaseBannerAd through setBidListener and setSourcePositionId. requestAd posts its work through ThreadUtils.runAsync, collects CSJ and GDT tokens with getTokenParams, and reports through AdEventReporter.reportAggregationRequest. The selection callback clears the bid listener with setBidListener((AdBidListener) null).

The reward video ad and MultiSourceBannerAd already use a different set of names. They hold an AdResponseAggregator, take the map from AdConfigLoader.getPositionConfigs, and build the key with SplashPositionToken.create. They run on ThreadUtils.runOnWorker and share AdData from com.vivo.ad.model. BannerAdCore now exposes a single setListener(AdBidListener) hook for the bid listener, which the sources probably override. So this class is simply the one caller left behind, and it should move to the same names.

I could instead keep forwarding aliases under the old names so nothing here has to change. I'd rather not. Every sibling loader has already been switched, and keeping two spellings for the same aggregator and helpers invites the paths to drift apart again. Updating the caller is mechanical and keeps all the loaders reading alike.

The behaviour must stay exactly as it is. The pending count is still the number of responses. setTypeOrder still records the index in the server list. Each ad still gets the aggregator as its bid listener, the caller's position id and the request id before loadAd runs. The timeout post still uses AdConfigLoader.getTimeout(3) right after the fetch starts. The report keeps the "2" argument, the sid string, the request id, the position id, 1, the position key, true and the error codes. The CSJ token call still passes the position id and 1, and the GDT call still passes only the position id. The map type stays HashMap<Integer, AdSourceConfig> with the entity import unchanged.

There is one subtle point. BannerAdCore now has two setListener overloads, one taking UnifiedVivoBannerAdListener and one taking AdBidListener. When the winner's bid listener is cleared, the explicit (AdBidListener) cast on null must stay. Without it the call is ambiguous and does not compile. The AdData import also has to match the List<AdData> that onLoadSuccess now receives, or the response loop will not type-check.

Other loaders that still call the old names, such as splash, interstitial or native, probably need the same treatment, and I'll check them. A test should do three things. First, it should feed a few mocked responses and check that each created source gets the aggregator as its bid listener, along with the position id and request id. Second, on selection it should check that the winner's bid listener is nulled, the user listener is attached, and the load time is stamped. Third, it should check that requestAd does its work on the worker and reports the sid built from the available sources.